Paged lists in the wallet (asset transactions, received red packets) need tests that scroll to the bottom the way a user does, load the next page, pull to refresh, and load the next page again. Today each test writes its own scroll-and-wait loop, and none checks that loading more still works after a pull. A shared, reliable helper in the test wallet utilities is wanted for this.

The asset detail test currently calls smoothScrollToPosition(12) on a list that is already at the top, then idles the main looper in 100 ms steps, up to 50 times, until the item count reaches 14. That covers one load-more. It does not cover a second load-more after onRefresh, where the list may sit partway down, and the red packet list needs the same steps. I'll give TestWallet a scrollToEnd(RecyclerView, int) method. It first jumps to position 0 and idles briefly. It then smooth-scrolls to the adapter's last item, so the footer comes into view through real scrolling and triggers the load, instead of being bound in place. It finishes with the existing waitFor, idling 100 ms on each check until the count equals the expected value.

Using the live getItemCount() - 1 instead of a fixed index lets callers with different page sizes share the method. The count must match exactly, so an extra or duplicated page fails the test rather than passing silently. The Duration import leaves the asset test, which now calls the helper before and after a pull.